The main view model no longer builds. Its imports point at helper packages that the project does not provide: backup and default preferences, the timed-flow and preference-edit extensions, the JSON mapper, the logger, push notifications and the participant repository. It also calls event repository methods under names that do not match. I want it to compile against the utilities and repositories the app really has, with the same behaviour for favourites, logging and opening notifications. The launching screen also needs the view model to restore a stored auth token and to turn the launch intent into a startup state.

Today `MainViewModel` takes `shouldBackupPreferences` and `defaultPreferences` from top-level `backup` and `preferences` packages. It takes `createTimedFlow` and `edit` from an `extensions` package, `JsonMapper` from `json`, `Logger` from `logging`, `PushNotification` from `notification` and `ParticipantRepository` from `repository`. None of these resolve, so the file fails before any logic runs. The fix for each is to point at where the thing really lives. Both preference objects are on `storage.ActivityHolder`. `createTimedFlow` is on the `AppUtils` companion, where it debounces a live data through the given scope. `edit` is the AndroidX `androidx.core.content.edit`. `ParticipantRepository` sits with the other repositories in `app.sync`. For the JSON mapper I alias Moshi as `JsonMapper`, so the call sites keep their name. For `PushNotification` I alias `q3.w0_2`, which the notification settings code also uses as its notifications manager. The name is unclear, so I want to check that it really offers what this class calls on it.

For logging I switch to Timber. The UUID line becomes `Timber.Forest.d` with the same format string, still reading `unique_identifier` back from `shouldBackupPreferences`. It now logs at debug level, which I think is fine for an identifier dump. Swapping in Timber is better than bringing back a private logger package that nothing else would use.

The event repository exposes favourites as `addFavouriteEvent` and `removeFavouriteEvent`, not `selectAsFavorite` and `removeFromFavorites`. I only rename the calls. The dialog flow with its `general_ok` third button and `NoOpDialogClickListener` cancel stays as it is. Opening a notification no longer goes through `settingsRepository.openNotification`. It goes through an `EventSettingsSync` object in `app.main`, built from the view model and the notification and then invoked, still inside `viewModelScope.launch`. That object needs a non-null notification, so I pass `notification!!`. The comment above that launch says a null notification is passed on unchanged, and that is no longer true: a null would now throw inside the coroutine. Before settling on this I need to look at every caller and find out whether null can actually arrive. Then either the comment or the null handling has to change.

The launching screen needs two entry points. `restoreAuthToken` refreshes the profile when a token is stored. `handleDeepLink` takes the launch `Intent` and a callback and hands it the resolved `StartupState`. Both are suspend functions that delegate to small invokable objects, `AuthTokenRestorer` and `DeepLinkStartup`, in `app.main`. They take the view model as their first argument, so the view model stays thin and those objects reach its repositories. Those classes and the activity calls have to exist alongside this, and the other imports in the file also need to resolve.

For tests, I want to pin down four things. Toggling a favourite calls `addFavouriteEvent` or, after the dialog's OK, `removeFavouriteEvent`. Signing in still logs and refreshes through `syncHelper.refresh(true)`. `handleDeepLink` passes the startup state it resolves to the callback. And whatever the null-notification decision is, a test should cover it explicitly.